The shadow that records every WebView page load is defined inside one login test class, and the other test classes borrow it from there. The shop tests keep a second, narrower copy for cart-count loads. One shared page-recording shadow should serve every test class, so the tests stop depending on each other.

Right now RegisterJobsTest, MyTabJobsTest and ShellJobsTest configure Robolectric with LoginJobsTest.Pages and clear LoginJobsTest.Pages.LOADED before each test. ShopJobsTest has its own Pages shadow that only records WebViews loading "api/user_cart" into COUNTS. So one test class owns the general-purpose shadow, and a second shadow exists beside it. LoginJobsTest.answer also reproduces, by reflection on the showSource bridge, what Drive.loadPage presumably already does. I'll move the shadow, together with LOADED and find, into Drive as Drive.Pages, and point every @Config and every clear() at it. ShopJobsTest then gets its cart-count list by filtering LOADED, and answer reduces to Drive.loadPage on Drive.Pages.find(part).

In RegisterJobsTest only the annotation and the two LOADED references change. LoginJobsTest.login and answer are still called from there. One edge case is that LOADED leaves out "javascript:" URLs, while COUNTS kept every URL containing "api/user_cart". That is probably the same set, but it still needs a look. The tests should confirm that a mail registration with a 3-character password leaves LOADED empty, and that pulling to refresh records exactly one more cart-count load.